The permission-result handler in MainActivity is cluttered with explicit String casts on the fields of the pending download when it re-invokes the download listener. The casts add noise and hide the real types. The cleanup should leave behavior unchanged, and it matches similar tidying in the Firebase messaging service.

When WRITE_EXTERNAL_STORAGE is granted (grantResults[i] == 0), the handler logs "restart download" and calls downloadListener.onDownloadStart with url, userAgent, contentDisposition and mimeType from pendingDownload, each cast to String. contentLength is passed as is. The casts add nothing only if those fields are already declared as String. I still need to check the pending-download class to confirm that before I drop the casts. If any field is typed more loosely, I would change its declaration instead of keeping the casts here.

This is the same cleanup I'm doing in MyFirebaseMessagingService, where the raw (Map) casts around getData() and data go away. There, the String casts on the getOrDefault results stay. Nothing in this call changes at runtime. The test that matters is that the project still compiles. A grant-then-restart download flow should still start the download with the same arguments.